The app-open slot cache is typed as an unclear class from an unrelated measurement package, with members named s, t and B(). That makes the slot logic hard to read and the shared state awkward to reset in tests. It needs a dedicated, readably named two-slot cache.

Right now AppOpenManager keeps a static cache of type n3_2, shared by all manager instances. B() lazily allocates two arrays, s for screen sizes and t for callbacks. The callback's onAdLoaded and onAdFailedToLoad paths read that cache into a local that is never used. I am moving the cache to a small type in its own package. It has fields sizes and entries and a prepare() method, and it allocates a Point[2] plus the callback array for its kind only when sizes is still null. The kind is chosen by which constructor is used, so interstitial and rewarded caches can share the type. AppOpenCallback then only needs its import and the two local declarations retyped.

The managers still cast sizes and entries at each use, so their slot-selection behaviour should stay the same. Interstitial and rewarded code probably needs the same switch. A test should null out both fields before each case, relying on prepare() to reallocate. It should check that an app-open load sets the unit id, loadedTime and the loading flag, and that calling loadAd off the main thread throws.